RecyclerView and ViewPager item bindings pass the hard-coded literal 4 as the data-binding variable id. That id only works by accident. It breaks silently whenever the generated variable ids shift. Item bindings should refer to the layouts' `viewModel` variable by its generated identifier.

In MultiRecycleViewModel's onItemBind, each branch picks a layout by item type: head, left or right. Each branch then calls itemBinding.set with the literal 4 as the variable id. That number is whatever the data-binding compiler assigned to `viewModel` in the generated BR class at some point. It shifts whenever variables are added or renamed anywhere in the module. When it drifts, rows inflate but never receive their view model, with no compile error. The fix is to import the project's BR class and pass BR.viewModel in all three branches, so the compiler resolves the id.

The same literal appears across many view models, including NetWorkViewModel, FragmentMyModel, MessageModel, ViewPagerViewModel and RentDetailModel, so they all get the same treatment. Comments that describe "variable id 4" become stale and probably need a look. It is worth checking that every item layout really declares a variable named `viewModel`. A useful test inflates each multi-type row and asserts that its bound view model is non-null.